The static listener on App that screens use to receive connectivity changes is named "settings" and exposed through setSettings, updateSettings and getSettings. The name gives no hint that it carries the network connection callback, which misleads readers. The accessors and field should be renamed to reflect that purpose, with behaviour unchanged.

App keeps a single static PageChangeListener in a field called settings. setSettings and updateSettings both just overwrite it, and getSettings returns it. Every screen that reacts to connectivity sets it when it becomes active and clears it with null when it stops. That pairs with registering and unregistering the CONNECTIVITY_ACTION receiver on N and above. In this sign-up fragment that happens in onStart and onStop with networkCallback. The name "settings" hides all of this: someone reading App.setSettings(networkCallback) has no way to tell it is the connection callback.

I am doing a straight rename to connectionCallback, setConnectionCallback, updateConnectionCallback and getConnectionCallback, rather than collapsing the two identical setters into one. That keeps the change purely mechanical and leaves every call site's behaviour the same. Every caller has to move together: SignIn, Stories, MyStories, NewStory, ViewProfile and Splash, plus the comment in SplashActivity. The receiver code that reads the getter probably needs updating too. A compile of the whole project is the real check, and existing connectivity behaviour should be unchanged.